Account info parsing fails on some inputs. When a hex value carries the default prefix in uppercase, it parses to 0. When the "重新评测" marker sits near the start of MutualInfo for broker 49, trimming crashes. Both cases should yield correct values, not zeros or exceptions.

The hex parsing checks for defaultHex on a lowercased copy of hexStr, but then calls replace on the original string. If the input uses uppercase, the check passes, but replace finds nothing to remove. Integer.parseInt then sees a string that still has the prefix, throws NumberFormatException, and the catch sets value to 0. The fix is to lowercase before replacing too, so the check and the strip act on the same text. Parsing in base 16 accepts lowercase digits, so that stays correct.

For QsId 49, MutualInfo is cut to end three characters before "重新评测". If the marker starts at index 0, 1 or 2, the end index goes negative and substring throws. I clamp the end index at 0 with Math.max, which gives an empty string in that case. Tests should cover an uppercase-prefixed hex value and a marker at index 0.